The mission list crashes or shows wrong dates whenever the server's date string is not exactly 19 characters, for example when it carries trailing parts or only the date. Longer date strings should always be read as starting with "yyyy-MM-dd" and converted to the Persian calendar reliably.

Right now, when the date is longer than 9 characters, the adapter cuts year, month and day with end-relative bounds: length - 15, length - 12 and length - 9. These only land on [0,4), [5,7) and [8,10) for a 19-character value. A longer value with a trailing part shifts every cut, so the year slice takes in a dash and parseInt throws. A value of 10 to 14 characters gives a negative or inverted end index and substring throws. There is also a substring(11, length - 3) call whose result is thrown away. It does nothing except throw on short strings, so I am dropping it rather than keeping it.

I am switching to fixed start offsets: (0,4), (5,7) and (8,10). Anything longer than 9 characters has at least 10, so these cuts always fit, and a bare "yyyy-MM-dd" now parses. A non-numeric part still throws NumberFormatException, and the comment should say that. The same end-relative pattern appears in the order and mission details, the comments, rate and mall screens, and Utils.converDate. Those need the same fix. Where the time is kept, it should be read as (11,16), guarded for shorter strings.

A test should check three things. A 19-character value still converts as before. The same value with extra trailing characters gives the same date. A plain 10-character date converts without throwing.